The sender and receiver result dialogs that appear after a transfer are opened through a helper on the shared dialog base class that is being retired. They should keep appearing exactly as today under the same tags, via the standard fragment-dialog show call.

Right now TransResultTask fills in transResultSenderDialog (container, state, dismissListener) or transResultReceiverDialog (items, dismissListener). It then calls showDialog on each with the activity's support FragmentManager and the tag "send_dlg" or "recv_dlg". showDialog probably comes from BaseDialogFragment. I want the base class free of that helper, so both call sites should go straight to DialogFragment's own show with the same manager and tag. Everything set before the call stays as it is. I'm choosing the plain show rather than a new wrapper on each result dialog because these two classes need nothing extra.

ShareTipsFragment still calls showDialog, so it gets its own small showDialog that forwards to show. That keeps its callers untouched. Any other callers of the base helper still need a look. One edge case needs checking: whether the old helper guarded against showing after state was saved, because plain show can throw then. A test should pin down that each branch adds a fragment under its tag and that dismissing it still reaches initCallback.